The app update flow still depends on our old in-house popup dialog and an older download helper. We are dropping both and moving to the popup library the rest of the app now uses for confirm dialogs. The update and install prompts must keep the same titles, text and buttons. Downloading must keep working through the current download helper. Reading an installed app's version name also needs to cope with the platform returning no value. Otherwise the code no longer builds cleanly against current SDK nullability, and a null could leak into version comparisons.

Right now AppUpdater shows three confirm prompts through PopupDialog.Builder(activity).confirm(...). One is in the branch that either launches an installed app or offers an update, one is in the else branch after it, and one is in the general update check. Each passes a title string and a multi-line body built from the app's name, description and other fields, then finishes with a lambda and .show(). The settings screen is moving to XPopup.Builder(...).asConfirm(...) with the same title, message, cancel and confirm order. So the least disruptive path is to swap the builder and method name in place and keep every string and callback as it is. I still need to check that the trailing arguments of each call line up with asConfirm's parameters, and that the confirm lambda is still the listener that fires on OK. Wrapping the new library in a local helper would add a layer for little gain.

downloadApk hands off to appservices.ApkDownloader.downloadApk with an empty completion lambda. That helper is probably being folded into appservices.AppUpdater. I will point the call there with the same activity, URL and empty callback, then confirm the signature still matches.

In getVersionName, packageInfo.versionName can be null under current SDK annotations, and the local is a non-null String. I will fall back to an empty string, the same as ApkInstaller does. Side effect: if an installed package reports no version name, the equality check against the server's versionName fails, and the user is offered the update dialog instead of a direct launch. That seems acceptable. A test should pin down three things: a missing package yields "", a null versionName yields "", and a matching version launches without any dialog.